Several overridden callbacks in this area use meaningless parameter names like i, i1, f1 and z, or names that contradict what the value is. This makes the tab title hooks and other listeners hard to read. Rename the parameters to say what each value is, with no change in behavior.

In the tab title view that extends ColorTransitionPagerTitleView, onEnter and onLeave take four parameters named i, i1, f1 and z. They pass them straight to super, then toggle fake bold on the paint. Nothing in the bodies reads the values, so the names cost nothing functionally. They do hide what the callback receives: the tab index, the total tab count, the enter or leave fraction, and the scroll direction. I'm renaming them to index, totalCount, enterPercent or leavePercent, and leftToRight. That follows the same pattern as the renames for ViewPager's onPageSelected and getItem, and for the download listeners, whose first argument becomes url.

Kotlin keeps overrides matched by signature, not by parameter name. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls would bind to the supertype's names. Picking descriptive names probably brings these closer to the base class, though I still need to check the library's actual parameter names. No test is needed beyond confirming that bolding on enter and unbolding on leave behave the same as before.